When the audio cache service relays an error message it received, it builds and sends the error broadcast by hand, duplicating what the service's existing error-broadcast routine does. Relayed errors should go through that same path, so every error broadcast stays consistent.

In the receiver branch of AudioCacheService, when an incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds an Intent inline. It sets the AudioCache ERROR broadcast action, adds the default category, puts the message and fromUri into the ERROR_MESSAGE and FILE extras, and sends it through broadcastManager. The comment there says this matches broadcastErrorMessage(). That is plain duplication: any later change to the error broadcast format would have to be made in two places, and they could drift apart. I will replace the inline construction with a call to broadcastErrorMessage(fromUri, message). The empty-or-null branch stays as it is and still calls broadcastError().

Before I rely on it, I need to check that broadcastErrorMessage really puts the key into FILE and the text into ERROR_MESSAGE, with the same action and category, and that its parameter order is key first, then message. If it does anything extra, such as logging or extra fields, relayed errors will now get that too, and that is probably what we want. A test should send an intent with a message and check that exactly one ERROR broadcast goes out with FILE equal to fromUri and ERROR_MESSAGE equal to the text. It should also check that an empty message still falls through to broadcastError().